Three map-screen problems need fixing, and tests should cover each. After a project is finished and a second one is started, the new project should begin with no remembered last fix and an empty trace line, so its distance counts only its own fixes. Opening the map screen with a finished project's id, when no map screen is already running, should draw that project's points and line once the map is ready. The trace-colour and point-colour swatches should each show their own colour. Without these fixes, surveyors see wrong distances, missing projects or wrong colours.

The existing finish-project test stops once it has checked that the first project's miles exceed the walked metres, that the current project id is cleared and that TraceRecordService is stopped. Nothing checks what happens next. If the activity keeps the previous project's last fix or polyline, the second project's first fix probably gets joined to the old one, which inflates the miles bar and leaves extra vertices on the trace. I am extending that test. It starts a project called "second" and feeds fixes at 39.9100 and 39.9104 latitude. It then expects tv_miles_bar to equal the AMapUtils distance between those two points, truncated to an int, within 1. It also expects the "trace" line to hold exactly 2 coordinates.

The open-by-id test currently covers only the case where a map screen is already running and the project gets redrawn there. The missing case is a cold start. The project id arrives in the intent before the map is ready, so the drawing probably needs to wait for the map-ready callback rather than run straight away. I am adding a finished project with colour "#F9686E" and opening a new TKMapActivity with the "projectid" extra. Because drawing happens only after the map is ready, the test should use waitFor on the marker for the project's first point instead of asserting immediately. After that it checks that the project's line has 2 coordinates.

For the colour test, the existing assertions cover only stored values: the project's point_color and ConstantValues.CURRENT_POINT_COLOR and CURRENT_TRACE_COLOR. They never check what the screen actually shows. I am reading the backgrounds of v_trace_color and v_point_color as GradientDrawables and comparing their colours with "#00FF00" and "#123456". That requires importing GradientDrawable. It also requires the swatch backgrounds to be GradientDrawables whose colour is set per view, which the layout and activity changes elsewhere must provide.

These assertions only pin observable behaviour: the miles text, the coordinate counts, the marker's existence and the swatch colours. That way they survive whatever internal approach fixes the state reset and the deferred drawing.